On the withdrawal screen, tapping "send code" sends the SMS verification code to the login phone number instead of the wallet account number the screen displays. Users watching the displayed number never get the code. The code should go to the number shown.

The send-code handler in TiXianActivity calls getCodeTask with AppConfig.loginModel.getMobile(). Its comment says the number is taken from the login model, not from the screen. The screen, however, shows the wallet account in tv_mobile. When the account differs from the login mobile, the code goes to a phone the user is not told about. The withdrawal can then only succeed if they happen to have that phone.

I'll switch the call to loginModel.getAccount() and reword the comment. I'll keep taking the number from the model rather than parsing tv_mobile, so nothing on screen needs checking before sending. Whether tv_mobile is really filled from getAccount() still needs a look, since the fix depends on the two matching. If the account and the mobile are the same, the behaviour doesn't change. The existing withdrawal test already sends a code for the displayed number 13866000001 and expects "提现成功，请等待银行到账". I'll add a check that no code was stored for getMobile(). That only catches the bug if the fixture's login mobile differs from the displayed account, which I should confirm.